In WeeklyHistogramView, several names no longer say what they mean, and that slows down anyone reading or changing the drawing code. The bar-drawing method carries a stray "2" suffix as if another version existed. The label loop uses a one-letter variable. The rounded-corner value is called "height" although it is a radius. Rename these for clarity, with no change in rendering.

In the label-drawing loop, each entry from mLabels goes into a variable named l, and its index comes from getIndex(). In onDraw, when mHasData is true, bars are drawn by drawBars2. Inside that method, mBarWidth / 2 is stored as height and then placed four times in the radii array for Path's rounded corners. The comment already says this value is a corner radius that makes the top a semicircle, so the name height contradicts it. The "2" suffix hints at an earlier drawBars that, judging from the call site, no longer exists. A single l is also easy to misread as 1. None of this is a bug, but it slows down every reader.

I'm renaming l to label, drawBars2 to drawBars and height to cornerRadius. The values, the radii order (top corners rounded, bottom square) and the loop logic all stay the same. drawBars2 is private, and onDraw is its only caller here, so nothing outside this class needs to change. I still should search the project for reflective or string references, though that is unlikely. This is behaviour-neutral, so there is nothing new to pin down in a test. Any existing rendering or screenshot check should pass unchanged.